The page's JavaScript bridge misbehaves on a real device. Several bridge calls, such as refresh, getRequestHeader and getSettingInfo, drive the WebView from whatever thread the bridge call arrives on. That thread is not the UI thread. On a device, touching the WebView off the main thread throws, so callbacks to the page and page reloads fail. The bridge should answer the page and reload it reliably. The main-activity tests should show this the way the page really calls the bridge, and confirm that nothing touches the WebView off the main thread.

Today CustomJavascriptInterface calls webView.reload() directly in refresh(). getRequestHeader and getSettingInfo call webView.loadUrl with the "javascript:" callback URL on the calling thread. The page invokes the bridge from a thread of its own, not the UI thread. A device rejects WebView calls made there. The tests in MainActivityTest never caught this for two reasons. They call js.LLReadJSFunction straight from the test's main thread, and the stock Robolectric WebView shadow doesn't care which thread calls it.

The bridge fix posts these WebView calls through activity.runOnUiThread, with the locals made final for the inner classes. I could have made the whole bridge dispatch onto the UI thread. But the JSON building and model reads in getSettingInfo and getRequestHeader are fine where they are, so I only move the WebView calls. ToastUtils is called from the same worker paths in debug mode, and it also has to post to the main looper when off it. Otherwise a worker would need its own looper just to show a toast.

For the tests, MainActivityTest gets a shadow config using TestSupport.MainThreadWebView. That shadow records every loadUrl(url, headers) and reload() made off the main looper into OFF_MAIN_THREAD. A small fromPage helper runs a bridge call on a fresh thread, joins it, then idles the main looper so the posted runnable runs before the test reads getLastLoadedUrl. getRequestHeader and getSettingInfo go through fromPage. showMessage stays as it is. After refresh the test already waits for the reload. Then it waits for app worker threads to finish and asserts OFF_MAIN_THREAD is an empty list. The first test in the class makes the same check after loading the home page, since other loads may come from background work there.

Edge cases: waitForWorkersToEnd treats any thread sitting in Looper.loop with a frame from the app's package as still alive. A worker that prepared a looper to show a toast would never end, and that is one reason the toast change matters. OFF_MAIN_THREAD is a static CopyOnWriteArrayList. It is written from other threads and persists across tests, so each assertion sees everything recorded so far. That makes a single off-thread call anywhere fail the check. The other activity tests gain the same worker-drain wait so no stray thread outlives a test.